The discovery fetchers still use the unclear collector type `Xh.g_2`, the `Xh.h_2` helpers and the old `ApiClient2` client. They should use standard coroutine flow collectors and the shared video repository's request API, so the fetchers read like ordinary Kotlin flow code and fit the other loaders.

`PopularFetcher` takes an `ApiClient2` and an `Xh.g_2` collector. It calls the top-level `requestFlow` from `app.network` with `apiResponse`, `reason` and `errorRethrower` arguments, then hands the flow and collector to `Xh.h_2.g`. What that helper does is unclear from its name. The comment says the collector is passed through without a wrapper, so it most likely forwards every emission. I plan to type the collector as `FlowCollector<Any?>` and the repository as `VideoRepository`. I'll call `repository.requestFlow` as a member, with `response`, `function` and `onErrorResponse` arguments, and replace the helper with `collector.emitAll(flow)`.

The sibling fetchers need the same change. In the ones that wrap the collector, like `PopularEquipmentFetcher` and `NewContentFetcher`, the separate `Xh.h_2.h(collector)` call goes away and a plain `flow.collect` takes its place. I still need to check that the `emitAll` extension is imported here the way the loaders import it. A test should check that every value from the popular request reaches the collector unchanged, and that request errors still pass through `PopularErrorRethrower`.